The content model's accessors have changed shape. On Episode, Programme, Series, ShortForm and SingleLiveEvent, the match reason is now reached through a call and no longer a property, and so is an Episode's series id. The ContentMarker helpers no longer compile against them. Update them so search analytics keeps reporting the same match reason and series id values.

Today `ContentMarker.matchReason()` smart-casts the receiver to each concrete type and reads a `matchReason` property. `ContentMarker.seriesId()` reads `seriesId` as a property on Episode and `seriesUuid` on the other types. Those members are probably now exposed as functions, so the property reads fail to resolve. The fix is to call them as functions. The `when` structure and the `else -> null` fallback stay as they are. `seriesUuid` remains a property for Series, Programme and SingleLiveEvent. The sibling `Content.seriesId()` needs the same switch to `seriesId()`, and the analytics provider's call sites need to move to the function forms.

The risky edge is name clashing. Inside `ContentMarker.matchReason()`, a bare `matchReason()` on a smart-cast Episode has to resolve to Episode's own member. If it resolved back to this extension, it would recurse without end. That resolution still needs a look for each type, and the same goes for `seriesId()`. A test should build each concrete type with a known match reason and series id and assert that the helpers return those values, and that other markers get null.